The table header rows in the soccer custom-recommendation screen, and in the similar custom-recommendation screen, set their bold style by passing the bare integer 1 to setTypeface. It works, but a reader has to know that 1 means bold in Android's style flags, and a mistyped number would fail silently with no hint of intent. The header cells (对阵, 盘口, 专家, 玩法, 推荐, 价格, 结果) should state their style with the platform's named constant, so the code reads plainly and stays consistent across screens. Rendering must not change: the headers stay bold.

Right now each header cell in CustomSoccerMadeActivity is built the same way. It creates a TextView, sets a Chinese label and a text size of 16, and calls setTypeface(Typeface.DEFAULT_BOLD, 1). It then sets a width as a fraction of minWidth, centres the text with Gravity.CENTER and adds the cell to the TableRow. There are seven such cells. That second argument is a style mask, and 1 is just the numeric value of Typeface.BOLD. So the behaviour is correct, but the magic number hides the intent.

The need is readability and consistency, not a behaviour fix. Since Typeface.BOLD equals 1, swapping the literal for the constant compiles to the same value. The rendered headers stay exactly as they are: bold, size 16, same widths and gravity. I'm not touching the widths, labels or layout calls.

I considered a few alternatives the code itself suggests. One is dropping the style argument and calling setTypeface(Typeface.DEFAULT_BOLD) alone, since the base face is already bold. Another is folding the seven nearly identical blocks into a helper that builds a header cell. Both are reasonable, but both change more than the intent calls for. A helper also reshapes the method and touches the width logic, which differs per column. Keeping the two-argument call and only naming the constant is the smallest change that removes the magic number, and anyone reading it later sees "bold" directly. A later refactor can still pull out a helper if wanted.

The same pattern exists in CustomMadeActivity, which has six header cells (期号, 专家, 玩法, 推荐, 价格, 结果). It should get the identical treatment so the two screens don't drift apart. Other activities probably build tables the same way with setTypeface(..., 1), so I'll search the project for that call with a literal style and update those too. I also need to check that android.graphics.Typeface is already imported in each file. It is used for DEFAULT_BOLD, so no new import is needed.

For testing, the useful assertion is that the behaviour is unchanged. A UI or instrumentation test could inflate the header row and check that each header TextView's typeface reports bold, with text size and gravity as before. Mostly, though, a visual check of both screens showing bold, centred headers is enough, since the constant and the literal are the same value.